When a network request fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. Presenters' error paths should always log and still pass the error on to the view, whatever the exception carries.

Each onError callback in FactoryPresenter first calls Log.e("error", e.getMessage()) and only then checks isViewAttached() and forwards the Throwable to getView().onError(e). Many Throwables, such as a bare timeout or a NullPointerException, return null from getMessage(). Android's Log.e rejects a null message, so the handler probably throws before the view ever hears about the failure. Since a transport failure is terminal and onCompleted does not follow it, the view is left waiting with its progress indicator still showing.

I wrap the message in String.valueOf, which turns null into the text "null" and otherwise leaves the message as it is. Logging the whole Throwable instead would be another option, but this keeps the log format unchanged. The same pattern sits in all three handlers here and in many sibling presenters, so every copy needs the same fix. A test should pass an exception with no message and check that getView().onError still receives it.